The FX manager decides how to handle each incoming effect packet by comparing its type against bare integers: 5 for camera shake, 6 for beams, and 0 to 4 and 7 for the drawn shapes. Anyone reading or extending this code has to know those numbers by heart, and they can quietly drift from whatever sends the packets. I want the type checks to refer to the effects by name, using the shared type definitions, so intent is clear. Behaviour must not change at all.

Right now `accept` treats a packet with type 5 as a camera shake, feeds it to `CameraShake.add` and returns before the FX toggle applies. The render loop switches on `fx.packet.type()`, sending 0, 1, 2, 3, 4 and 7 to `drawCircle`, `drawLine`, `drawFan`, `drawShockwave`, `drawColumn` and `drawRipple`. Everything else falls to `default`. A separate glow pass then skips any packet whose type is not 6, so only beams are drawn there. The logic is fine. The problem is that every decision depends on literal numbers that say nothing about what they mean.

The fix is to use the named constants in `FxType` in all three places: `SHAKE`, `CIRCLE`, `LINE`, `FAN`, `SHOCKWAVE`, `COLUMN`, `RIPPLE` and `BEAM`. An enum would read more nicely, but the packet carries a plain int and an enum would mean changing the packet and its encoding. Constants keep the change inside this file.

Two things need checking. First, the constants are used as switch case labels, so they must be compile-time constants, meaning `static final int` fields set from literals. If they are not, the switch will not compile. Second, each constant must hold the same number the literal had here: SHAKE 5, BEAM 6, RIPPLE 7 and so on. Otherwise the wrong effect would be drawn with no visible error. The comments that still mention types 5 and 6 stay accurate as long as the values match. A test should confirm that a shake packet still skips the toggle, that each drawn type still reaches its own draw method, and that only beams reach the glow pass.